When opening a video from the screenshot list, the detail screen's enter animation doesn't play correctly. What runs is a stale animator left over from a previous open, or nothing at all the first time. Videos should animate in from their thumbnail the same way photos do.

In the DetailActionHandler setup, a fresh enterAnimation is built with its duration, a DecelerateInterpolator and a DetailAnimatorListener. For video types it then calls fragment.enterAnimator?.start() before assigning the new animation to fragment.enterAnimator. That means it starts whatever animator was stored earlier. On a first open that is probably null, so nothing runs. On later opens it is the previous animator, whose listener and bounds belong to an older state. Photos are unaffected because their start is deferred to the image-load callback, which probably reads fragment.enterAnimator after assignment.

The fix is to start enterAnimation directly in the VideoType branch and keep the assignment afterwards so the exit path and any cancel logic still find it. I considered moving the assignment above the start instead, but starting the local value states the intent more plainly. I'll also update the comment. A test should check that opening a video starts the newly created animator, including on the very first open, and that photos still wait for the load callback.